Screen tests for the reminder, archive and other menu features each have to open the main menu by hand, tap a button, fetch the started intent and open that screen. This repeated setup clutters every test. Tests should reach a feature screen through the main menu in one call.

The Device test helper already has open(Intent), which resolves the started intent's component class and builds that activity with Robolectric. It also has nextStarted(), which returns the next started intent, and tap(). Tests like ReminderTest and ArchiveTest, which reach their screens through the menu buttons bReminder and bArchive, would otherwise repeat the same three steps. I'm adding openFromMenu(int button). It opens MainActivity_, taps the given button, then opens whatever nextStarted() yields. Going through the real menu, instead of building the target activity directly, also checks that the button is wired to the right screen.

The helper throws ClassNotFoundException like open(Intent) does. I need to import MainActivity_ in Device. I'm assuming an open(Class) overload exists, since MainMenuTest calls open(MainActivity_.class). The tests must call loggedIn() first. Otherwise the menu probably won't start the screen, nextStarted() may come back empty, and the helper would fail. ArchiveTest asserts that the returned activity is ArchiveActivity_, which covers the behaviour.